The settings screen loses changes when it reports back to the browser. If I reorder tabs and then switch the search provider in the same visit, only the second change is applied on return. The tab order is not refreshed, or the old suggestions remain. The search provider list also fails to mark the provider that is actually in use, so it opens with nothing or the wrong entry checked. Every change made in one visit should be reported together, and the provider list should always show the current provider as selected.

There are two setResult calls in BaseSettingsFragment. The tab-order listener sets "change_tabs_order" and the search provider listener sets "clean_suggestion_list". Each call builds a fresh Intent, so each one replaces whatever result the activity held before. When both settings change in one visit, the host receives only the flag that was set last. I want one Intent that lives as a field of the fragment, and both listeners should add their extra to it before passing it to setResult. Repeated setResult calls then carry an accumulated result, and nothing that was set earlier is dropped. The field is final, so the fragment instance always hands out the same object.

The provider list has a key mismatch. The entry values come from item.key. The value I pass to setValue is currentProvider.name when isSelected is true, and an empty string otherwise. Because a name never equals a key, ListPreference cannot find the value among its entry values and shows no checked row. The empty-string fallback is also never a valid entry. I will use the provider id on both sides: item.id for setEntryValues and currentProvider.id for setValue. The entries still come from item.name, built from the same searchProviderItems list in the same order, so entry i and value i still describe the same provider. I could map back from name to key, but a single identifier is simpler and cannot drift.

There are edge cases. If getSelectedProvider returns a provider whose id is not among searchProviderItems, the list will still show nothing selected. I should check how the manager resolves the selection. A value persisted under the old scheme may hold a key or a name rather than an id, and I need to check whether anything reads the stored value directly. The shared Intent belongs to one fragment instance. If the fragment is recreated during a visit, probably on rotation, a later change would start from a new Intent, and I should check whether that matters. The existing getActivity() null checks stay in place around both setResult calls.

Other calls in this file need to follow API names used elsewhere in the project. BaseActivity's dialog method is now called as showDialog, which BookmarksFragment also uses, so the clear-history dialog and the dialog built in the switch listener both switch to it. The clear-browsing-data path now calls historyManager.clearAll. I expect it to clear the same data with the same callback, but I should confirm that before relying on it. The callback still shows the "browsing history and related data deleted" message.

Outside this file, I should check the host activity's result handling. It has to read both extras from one Intent instead of assuming only one is present. I also need to confirm that SearchProviderItem exposes id and that the provider change listener stores and looks up providers by that id.

A test should change the tab order and then the search provider in one visit. It should assert that the activity result carries both "change_tabs_order" and "clean_suggestion_list" set to true. A second test should open the screen with a known provider and assert two things: the list preference's value equals that provider's id, and the value appears among the entry values at the same index as the provider's name.